The hosted-event code and its callers use a project-specific time zone wrapper, TimeZoneValue, even though the rest of the date handling already relies on kotlinx-datetime. Because of this, callers have to convert between the two types, and zone handling is done two ways in the codebase. Hosted-event creation and editing, the shower-date sheet, the date-time picker and the date JSON utilities should all accept and pass kotlinx-datetime's TimeZone. The create/edit hosted-event tests should build events the same way.

Today HostedEventService's create and update entry points, and its private utcString, take a TimeZoneValue. The DateJsonUtils helpers atStartOfDayInstant, toInstant and toLocalDateTime take one too. The presenters build the zone with TimeZoneValue.of or TimeZoneValue.currentSystemDefault. DateTimePickerPresenter already calls kotlinx's toLocalDateTime on an Instant and catches IllegalTimeZoneException, so the wrapper only adds friction. I'm switching these signatures to kotlinx.datetime.TimeZone rather than keeping the wrapper and adding conversions at each call site. TimeZone already has of, currentSystemDefault and id, so the call sites keep the same shape.

The existing helpers read timeZone.id and pass it into java.time conversions, either atStartOfDay, atZone, or ZoneId.of in utcString. That keeps working if the kotlinx id is a valid java.time zone id. For named regions like America/New_York it should be, but I want to check how fixed-offset or UTC zones render their ids. The documented behaviour should not change: a gap moves forward, an overlap takes the earlier offset, and start of day can fall after midnight.

The tests in CreateEditHostedEventTest call service.create directly with a zone argument. They need their import and construction changed to TimeZone.of("America/New_York"). They should still prove that an event created through the service opens in the Circuit form with its saved title and location, and that an edit round-trips. A stronger check would confirm that the UTC string sent for 2027-02-01T14:00 in New York is unchanged. Other callers of the old wrapper probably exist and still need updating.